On the blur screen, touching or dragging before a photo has loaded goes wrong. This happens for example when the file passed in does not exist, so no photo ever arrives. The screen should simply ignore such touches: nothing should happen, it should not crash, and the activity should stay open. A user who taps early, or whose chosen file has gone missing, should not lose the screen over it.

BlurActivity gets its photo path from the BUNDLE_KEY_PATH_FILE_BLUR extra and builds its AndEngine scene around the loaded picture. The scene's touch handling probably assumes that picture, its sprite or its bitmap already exists, and uses it on down and move events to place or adjust the blur. If the path points at a missing file, the load never produces anything. A touch can also come in before an asynchronous load has finished. Either way the handler reaches for state that isn't there. I intend to guard the touch path so that it returns early when no photo is present. I prefer that over finishing the activity when loading fails. Closing the screen on a stray tap is exactly the outcome I want to avoid, and an early-return guard also covers the short window before a slow load completes.

Both ACTION_DOWN and ACTION_MOVE need the guard, because a move probably does the heavier work and may not depend on a prior down having set anything up. The test starts BlurActivity on a nonexistent "missing.png". It waits until the main scene exists and has children, then idles the main looper for a second. It then sends a down at half of ConfigScreen.SCREENWIDTH, y 100, followed by a move to y 120. It asserts that the activity is not finishing.